In the walkthrough detail screen, the handler message codes for collecting an article, uncollecting it, and loading the related game info have meaningless numeric names, one of them misspelled ("FORE" for four). Anyone reading formatUserState or the handler's switch has to trace each network callback to work out what the codes mean. Please give these codes names that say what each message is for. The behaviour must stay exactly the same: the same integer values, the same parsing into the same beans, and the same handler branches.

The activity defines a run of public int constants: CODE_ZERO, CODE_ONE, CODE_TWO, CODE_THREE and CODE_FORE, with values 0 to 4. The last three each have one job. CODE_TWO tags the success response of the collect request. CODE_THREE tags the response of the uncollect request. CODE_FORE tags the response that fetches the game's AppInfo. formatUserState switches on the code to choose which bean the JSON becomes: yanzhengmaBean for the first two and AppInfo for the third. It then sends a Message to mHandler. In the handler's switch, the same constants choose between updating the collect state, updating the uncollect state, and filling activity.obj1 and moving mGameIco. There is also a special case: when the bean ends up null and the code is CODE_FORE, bottom_evaluate_linear is hidden.

The problem is only readability. The names are positional, and "FORE" is a misspelling. A reader cannot tell from the handler what a case handles without finding the callback that sent it. Nothing is functionally wrong.

I plan to rename the three codes to MSG_COLLECT, MSG_UNCOLLECT and MSG_GAME_INFO and keep their values at 2, 3 and 4. Keeping the values matters because they share one integer space with CODE_ZERO and CODE_ONE on the same handler, and those two stay unchanged. Renumbering could cause a clash, and it gains nothing. I could also rename CODE_ZERO and CODE_ONE. Their meaning is less clear from the lines I'm working with, though: CODE_ONE's case seems to show the "request failed" toast and hide mWebView, and I'm not sure what CODE_ZERO does. I'll leave them alone rather than guess. Another option is an enum, but Message.what is an int, so that would add conversion for no real benefit.

Every use has to change together, or the class won't compile. That covers the three onSuccess callbacks that call formatUserState, the three case labels in formatUserState, the null-bean check that hides bottom_evaluate_linear, and the three case labels in the handler. The constants are public, so another class could refer to them by the old names. I still need to search the project for CODE_TWO, CODE_THREE and CODE_FORE used through WalkthroughDetailActivity. If the search finds any, I'll update those uses at the same time, because keeping deprecated aliases would bring back the confusing names.

There is one edge case to keep in mind. Switch cases need compile-time constants, so the new fields must stay static final ints initialised with literals, just as the old ones were. I also want the values 2, 3 and 4 to stay distinct from each other and from 0 and 1, which they already are. The null-bean path has to behave the same as before: only the game-info code hides the evaluate bar, and a null collect or uncollect result still does nothing.

A test should check that the behaviour is the same, not the names. Feeding a valid yanzhengmaBean JSON to formatUserState with the collect code should reach the collect branch of the handler, and the same goes for uncollect. A valid AppInfo JSON with the game-info code should set obj1. Malformed JSON with the game-info code should hide bottom_evaluate_linear, and malformed JSON with the other two codes should leave it visible. A simple check that the constants still equal 2, 3 and 4 would also guard against someone renumbering them by accident later.